The chat screen misbehaves around sending messages and photos. The five-message cleanup can fire more than once per change and delete the wrong own message, and it keeps running after the screen is closed. Photos taken with the camera can lose their local path mapping when the activity is recreated while the camera is open, or when a second photo is taken before the first upload finishes. The media scanner is not reliably told about saved photos. Each user should keep at most their five newest messages, and each photo should stay tied to its own local file.

Right now every call to checkForFiveMessages attaches a fresh listener to the chat's node and keeps no handle to it. Each send adds another one, so after a few messages several listeners react to the same data change, each deciding on its own what to delete. None of them is ever detached. onDestroy only removes the isonline listener and cleans up the adapter, so the cleanup keeps running against the chat after the activity is gone.

The deletion logic has its own flaw. The count > 5 block sits one level too deep, probably inside the per-entry loop. It fires part-way through the iteration, with a count and an oldest candidate that only reflect the entries read so far. With more than six own entries it can remove a candidate that is not the real oldest, and it can remove more than one per callback. The rule I want is simple. Go through every entry, counting only those whose safiopin matches this user's stored pin and tracking the oldest of them. Then, once the loop is done, remove that single candidate if the count is above five. An image entry with a non-blank imagepath also drops its stored file and local path mapping. A text entry is only removed from the chat.

I keep the listener-based design instead of switching to a one-shot read per send. The listener reacts to the other device's writes as well, and one long-lived listener is cheap. So I hold the returned listener in a field, vel_fivemessages. If the field is already set, checkForFiveMessages returns right away, which makes the first send register it and later sends do nothing. onDestroy detaches it through firebaseChatRef. I still need to confirm that firebaseChatRef points to the same chats/chat_id location as the ref the listener is registered on. If onCreate returned early, no send happened and the field is null, so the null check covers that case.

The photo flow has two separate problems. The upload success callback reads mCurrentPhotoPath when it fires. If another photo has been taken since, the download URL gets mapped to the wrong file. I'll use the path captured for that upload instead. I need to check that the local named path in that method is final and holds exactly this photo's file. Also, the camera app can outlive this activity instance. If the activity is recreated, mCurrentPhotoPath is null when the result comes back. I'll save it in onSaveInstanceState and read it back at the top of onCreate when there is saved state. A null value restores as null, which matches a fresh start.

galleryAddPic currently hands the scanner a FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE takes file URIs, so I'll build the URI from the file directly. The adapter's galleryAddPic gets the same treatment. The camera intent keeps its content URI with the package name plus ".provider" authority. I'll trim the comment there that ties it to galleryAddPic, since that link no longer holds.

For tests, I want these cases covered:
- Six own entries remove exactly one entry, the oldest own one, and seven own entries still remove only the oldest.
- Entries with a foreign safiopin are never counted or removed.
- Repeated sends leave a single listener, and nothing is deleted after destroy.
- A restored activity still maps the returned photo.
- Two overlapping uploads each map to their own file.